At start, the app decides whether biometric sign-in is offered by its own biometry check. The PIN code and security screens judge availability differently, so the sign-in choice can disagree with what those screens show. Start should use the same availability rule as those screens.

Right now AuthState.isBiometrySupported does its own platform query. It returns false below Android 10. Otherwise it gets BiometricManager and, on Android 11 and later, asks canAuthenticate with BIOMETRIC_STRONG. On Android 10 it calls the deprecated no-argument canAuthenticate. Only BIOMETRIC_SUCCESS counts as supported. The PIN code and security screens decide "biometry available" through their own check. Two independent rules can differ, for example on Android 10 or where no finger is enrolled. The start flow could then offer biometric sign-in that those screens treat as unavailable, or the other way round.

Rather than tuning this copy to match, I'll have isBiometrySupported delegate to BiometryAvailability(context).isAvailable(), the check those screens use. That leaves one definition to maintain. The android.hardware.biometrics and Build imports then go. isBiometryEnabled still goes through quickPass and is not touched. I still need to look at whether other callers depend on the strong-only or Android 10 behaviour. A test should pin down that AuthState's answer equals BiometryAvailability's for the same device state.